The musical card item binding does not build against the project's data binding stack. It imports lifecycle, data binding and annotation types from a `lib.*` package family. It also uses an `ObservableString` observable and a `TextBindingAdapter` helper. Neighbouring bindings, such as the person page and search result bindings, are moving to the standard `android.arch`, `android.databinding` and `android.support.annotation` types. The card binding should use the same standard types, so that it compiles, its text fields react to view model changes, and it matches the rest of the binding layer.

Right now `ItemMusicalCardBinding` imports `LifecycleOwner`, `DataBindingComponent`, `ObservableString`, `TextBindingAdapter`, `NonNull` and `Nullable` from a `lib.*` package family. `onFieldChange` casts the objects for local field ids 7 through 10 to `ObservableString` and routes them to `onChangeViewModelArtist`, `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelCover`. Each handler sets its own dirty bit (128L, 256L, 512L, 1024L) when `fieldId` is 0. In `executeBindings`, the blocks guarded by 0x1880L, 0x1900L, 0x1a00L and 0x1c00L each read a view model getter (`getLyric`, `getMusicalName`, `getMusicalType`, `getLikeNum`) into an `ObservableString<String>` local. Each result is then pushed to a text view through `TextBindingAdapter.setText`.

The problem is that these names do not line up with the framework the rest of the binding layer targets. The person binding already uses `android.arch.lifecycle` and is moving to `android.support.annotation`. The search result binding is moving to `LiveData` and `TextViewBindingAdapter`, and the new V2 card binding is written directly against `android.databinding.ObservableField` and `TextViewBindingAdapter`. In the standard library, the generic string-holding observable is `ObservableField<T>` and the text helper is `TextViewBindingAdapter`. I cannot find the `lib.*` package family as a proper dependency, so this class is the outlier.

The fix is a type-level migration, not a behavioural one. I swap the imports to `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent`, `android.databinding.ObservableField`, `android.databinding.adapters.TextViewBindingAdapter` and the `android.support.annotation` pair. I then replace `ObservableString` with `ObservableField` in the casts, in the four handler signatures and in the four locals, and `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText`. I considered adding a small `ObservableString` subclass of `ObservableField<String>` to keep the call sites unchanged. That would keep a type that exists only here and diverge from the V2 binding, so I use the framework type directly. The casts in `onFieldChange` become raw `ObservableField` casts passed to `ObservableField<String>` parameters. That is an unchecked conversion Java accepts, in the same style as the existing code.

Every dirty flag value, mask and switch index stays as it is, so the rebinding logic itself does not move. I am deliberately not touching the pairing of handler names to view model getters, or which text view each value lands in. For example, `likeNum` goes to `nameText` and `musicalName` goes to `artistText`. Those mappings are out of scope for this change. `ObservableBoolean` is used for case 6, and I need to check that its import already points at `android.databinding` rather than `lib.*`.

Other code has to agree with these types. `ItemMusicalCardVM` must expose `getLyric`, `getMusicalName`, `getMusicalType` and `getLikeNum` as `ObservableField<String>`, or the assignments will not compile. The view model probably needs the same migration, and I still need to confirm that. The superclass `MusicalCardItemBinding` and `ViewBindingAdapters.loadImage` also need a look. They should not still reference `lib.*` types in their signatures, or the `DataBindingComponent` and `LifecycleOwner` parameters will clash.

For testing, the first bar is that the module compiles with no `lib.*` references left in this class. Beyond that, a test should bind an `ItemMusicalCardVM` and change each of the four string fields. Each change should set the expected bit in `mDirtyFlags` and update the matching text view after `executePendingBindings`. A null view model should still leave the text values null. A `fieldId` other than 0 should still return false without marking anything dirty.